The popup test classes each carry their own copies of small view-walking helpers. There is a private button lookup in the camera popup tests, duplicated stepper-arrow lookups in the mode and video tests, and repeated chains of getChildAt casts to reach a popup's content. Some of these chains hard-code child positions. The wanted outcome is a single shared way to do these lookups, so the tests read plainly and stay in step when the popup layout changes.

Right now CameraPopupsTest has a private control(title) helper. It walks R.id.controls, casts every child to Button, and returns the first one whose text starts with the title. The tests then compare the full label, "White balance: daylight" or "Scene mode: night". The base class already has the(view, text), which finds a view by its text, and ModePopupsTest and VideoPopupsTest already use it on the controls group, though they wrap it in a redundant assertEquals. So I drop control() and call the(activity.findViewById(R.id.controls), "White balance: daylight") directly. A match by exact label says the same thing, and the blanket Button cast goes away, which probably matters if any child there is not a Button. With control() gone, the Button import is unused.

Across the other tests, the same arrow(value, side) helper is copied into both ModePopupsTest and VideoPopupsTest. I move it into PopupTestBase as a protected static method. Next to it I add content(popup), which takes the last child of the popup and returns that child's first child. MainActivityTest already reaches the content this way, while ModePopupsTest uses child 0 and VideoPopupsTest uses child 1. Using the last child covers a popup either with or without a title row. Those assertions on empty or non-empty content should still pass with the shared helper.